The adapter code that fills the home list and the membrane list is noisier than it needs to be, and the IDE flags it with warnings. Each price read wraps the first entry of a membrane's price list in an explicit cast to Price, which keeps an otherwise unneeded import alive. In getView, the header branches make a throwaway ImageView local just to assign convertView to the result. The activity also has similar clutter. I want these warnings cleared and the code simplified, with no change to what any screen displays or how it behaves.

In IndexAdapter.getView, the three ImageView branches (position 0, the subject rows up to subjectDataSource.size(), and the row at subjectDataSource.size() + 1) first check whether convertView is an ImageView. When it is, each one casts it into a local iv and then assigns iv to v. That local is never used again inside the branch, so assigning convertView to v directly gives the same result. In the membrane rows, bigprice and smallprice cast getMembrane_price().get(0) to Price before calling getPrice_price() and getPrice_discount(). MembraneAdapter does the same thing.

The casts are only redundant if getMembrane_price() on Membrane returns a typed list of Price. I need to check that before removing them, and if the getter still returns a raw List, it needs its type parameter first. Once the casts are gone, the Price import isn't used in either adapter, so I'll remove it in both. I'm not touching the existing behaviour where only the first price entry is read. An empty price list still throws, and that deserves its own fix.

The same pass covers MembraneDetailActivity. Comparing getPrice_discount() with 1 instead of (float)1 behaves the same, because the int literal is widened to float for the comparison. The separate declaration and later assignment of the collect drawable id can also become a single initialised declaration. None of these edits should change what is drawn. A useful check is to render a membrane row and the detail view for a discounted price and a full price, and confirm the struck-through original price, the 折 text or "无折扣", and the truncated ￥ value all come out the same as before.